When the user clicks a replayable program in the EPG (kind 0), playback should start. Today it goes through the project's own `Launchers.launch` helper. That helper is being phased out in favour of the standard kotlinx.coroutines launch API, so this click path needs to move to the standard API too. Click behaviour must stay exactly as it is now.

For kind 0 in EpisodeOpenLambda, the `isLive` field holds the replay flag. When it is true, the code starts a ProgramPlaybackTask on the `items` scope through `Launchers.launch`. It passes null for the context and a trailing mask of 3, which probably means "use the default context and default start". When the flag is false, nothing happens. I want to call `BuildersKt.launch` directly on the same scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the defaults explicitly should be equivalent, and it avoids relying on the defaults-mask helper at all.

The task is built with the same arguments as before: the selected IptvApp, the stream, the recent EpgProgram, the context function, and null. The early return of Unit does not change. The `Launchers` import goes away from this file. I still need to check other call sites and whether the coroutines module still needs that helper. A test should pin down two things: a replayable program click launches exactly one playback on the scope immediately, and a non-replayable click launches nothing.